The wishlist test has its own private helper that collects Compose semantics nodes from a single activity's window. That code duplicates the root-walking logic the shared test clock already uses to collect nodes from every open activity. The shared-link test needs nodes from the shared list's window only, because the shells behind it have their own spinners. That per-activity lookup should live in the shared test utility so other tests can reuse it instead of copying it.

Today `HandClock.nodes()` walks every alive activity from `ProvidersFirstApp.openActivities`. It finds each `ViewRootForTest` under the decor view and flattens its unmerged, non-deactivated semantics nodes. `WishlistTest` has a near-identical private `nodesOf(activity)` that does the same walk for one activity's `window.decorView`. The shared-link test needs that per-activity scope. Its condition requires a clickable node and no indeterminate progress bar, and the activities behind the shared list have spinners of their own that would break that check.

My plan is to split `HandClock.nodes()` into two. A new overload, `nodes(activity)`, holds the root walk for one activity. The existing no-argument `nodes()` becomes a flatMap over the alive activities calling that overload, so what it returns stays the same. `texts()` and any other callers of `nodes()` keep working unchanged. In `WishlistTest` I call `screen.nodes(shared)` and delete `nodesOf` along with the imports only it needed: `Activity`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `getAllSemanticsNodes`. The helper class needs an `Activity` import. I keep the comment about the shells behind the shared list at the call site, because the reason for scoping to one window belongs to that test.

I considered filtering the global `nodes()` by activity instead. An explicit overload is simpler, and it avoids keeping two copies of the view-tree walk. No new test is needed: the shared-link wait condition must still pass, and the existing users of `nodes()` and `texts()` should behave as before.